The generated GraphQL model classes, including the commerce retail-item fragment model, still implement an older set of serialization and visitor method names. The shared model interfaces and the flat buffer builder now use a different naming scheme, so these models no longer line up with them and probably fail to compile. Every model needs to match the current API while keeping its behavior unchanged.

This retail-item model overrides acceptVisitor, which simply returns this. It also overrides flatten, which writes its strings and its status enum through the builder and returns an offset, and initFromFlatBuffer, which stores the buffer and the offset. The model and builder contracts are now probably named accept, pack and initFromBuffer, and the builder's enum writer is now createEnum rather than createEnumString. Because each method carries @Override, the old names no longer match anything. The fix is a straight rename: the method bodies, the order of the calls and the returned values all stay as they are. I am not adding compatibility shims that forward from the old names, because the interfaces have moved and keeping two names would only invite drift.

The other generated models need the same pass. Their builder calls change too: startTable and endTable become startObject and endObject, createObject and createFlattenable become createModel, getObject becomes getModel, and copyIfNeeded becomes ensureCopy. Two comments go stale with these renames. One mentions startTable and another mentions copyIfNeeded, so they should be updated as well. I still need to check whether createEnum keeps writing an unset status as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A round-trip test should pack each model, read it back through initFromBuffer and compare the fields, including an unset status. It should also confirm that accept with an identity visitor returns the same instance.